Live room cards in the list sometimes show their room cover image shrunk and centred instead of filling the card. It happens after scrolling, apparently when a card view is reused from one that used the centred style. Every room cover should fill the card consistently, whichever card the view last showed.

When the card binds a LiveBean, one branch picks a different cover URL and calls rcv.setCoverCenterInside(). The other branch only sets coverUrl to item.room_src and never touches the scale type. ImageLoader2.instance then loads the URL into rcv.cover, or loads nothing when the instance is null. Card views are probably recycled, so a view bound once through the centred branch keeps that scale type. A later room_src cover then renders centred and shrunk. The problem is state left on the view, not the image itself.

The fix is to make both branches set the scale type explicitly. In the room_src branch I set rcv.cover?.scaleType to FIT_XY so the image fills the card. This needs an ImageView import. I use a safe call because cover may be null. Resetting the scale type in both branches is simpler than trying to reset state when a view is recycled. It also works when the loader instance is null: the scale type is still correct even though no image loads. A test should bind the same view through the centred branch and then with a normal room, and check that the cover's scale type ends up FIT_XY.